Searching for GIFs in the comment keyboard does not work. Mapping a GIF search request to its cache entry always fails, so no results or next pages can be cached or shown. A search for a word should show the server's stickers, and scrolling should load further pages.

In GifEmojiRepository's init block, the key mapper passed to `a` compares class literals. It checks whether GifEmojiListRequestParam's class equals String's, then whether String's equals Unit's. Neither check is ever true, so every request key reaches `throw RuntimeException()`. No request can be turned into a cache key, and every fetch through the repository fails. The cache is keyed by String, so what it needs is a string that identifies a search. The keyword does that. Keying on `key.keyword` keeps every page of one search under a single entry, which is what the merge function after it expects: fetched pages are appended to cached ones, and at cursor 0 the fetched page is returned as is. Keying on the whole request would probably split the pages by cursor and break that merging. One open question is that awemeId is part of the request but not of the key, so the same word searched on different videos shares an entry. I think that is acceptable, since a refresh at cursor 0 replaces the entry anyway.

The new GifEmojiListViewModel and SearchGifWidget depend on this repository. A test should search a word that has more results than fit on the first page and check that the first page's stickers appear. It should then scroll to load the next page and check that the list grows by appending. Searching a different word should replace the list rather than mix in the earlier word's results.